In HTTPTransmitterTest, two nearly identical tests check that supplier profiles are exported when a job gives no language or no number format. Each creates its own partner profile and business user, writes its own request file and runs one transmission. The setup is duplicated and the file carries an extra user and supplier just for this. I want one test covering both cases: a missing language and a missing number format. Each should still produce normal results with the expected supplier profile in the XML, so the suite stays shorter and easier to keep up.

Right now theSupplierProfilesAreExportedInTheUsersLanguageWhenTheJobNamesNone creates the supplier "supplier without language" with code SDK-SUPPLIER-2. It writes profiles-no-language.xml from XMLUtil.getProfileExportXML(host, null) and transmits with an empty language and "en" as the number format. The sibling test does the same with SDK-SUPPLIER-3, the user sdk.supplier3 and profiles-no-number-format.xml, but passes "en" and an empty number format. Both assert NORMALWITHRESULTS and look for their own SupplierProfile element in the returned text. The only real difference between them is which of the last two transmit arguments is blank.

I'll fold the second test into the first and rename the result to mention both language and number format. Only one profile is created, so both transmissions should find the same SDK-SUPPLIER-2 line. The request file gets a neutral name, profiles-in-the-users-formats.xml, since it now serves both calls. I'll build both jobs up front in an array, first no language and then no number format, and loop over them with the same two assertions. A comment will mark the order.

I could have made it a parameterized test, but the class probably isn't set up for that, and two calls don't justify new machinery. Keeping two tests that share a helper is also possible, but then each would still create its own partner, which is the duplication I'm removing. One catch with the loop is that an assertion failure doesn't say which transmission failed. The assertTrue message contains the XML, and the order comment lets me tell the cases apart, so that's acceptable.

Some things still need a look. Both transmissions now run against one created profile and one request file, so I should check that transmit doesn't consume or move the request file after the first job. If it did, the second call would fail for a reason that has nothing to do with formats. I should also check that no other test depended on SDK-SUPPLIER-3 or sdk.supplier3 existing. What the test must still pin down is that a blank language, and separately a blank number format, both fall back to the user's settings and give normal results with the supplier profile in the export.